The checkbox list adapter and its row holder are built on the in-house `g0.DrAdapter` / `g0.ListViewHolder` base classes rather than the standard AndroidX RecyclerView types. We want the checkbox list to run on plain `RecyclerView.Adapter` and `RecyclerView.ViewHolder` so it fits the rest of the list code and no longer leans on that wrapper. While this code is being touched, the `CheckBoxItem` fields should get clearer names. Rows must still render, toggle and report checked items as they do now.

Right now `CheckBoxAdapter` extends `DrAdapter` and overrides a one-argument `onCreateViewHolder(parent)` that returns a `ListViewHolder`. `onBindViewHolder` casts the holder to `CheckBoxViewHolder`, clears the old check listener, sets the checkbox state from the item, and attaches a fresh `CheckedChangeListener`. `getCheckedItems` collects every item whose flag is set. None of this depends on what `DrAdapter` adds, so the class can extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. `onCreateViewHolder` has to take the `viewType: Int` parameter, and both overrides move to `RecyclerView.ViewHolder`. I keep the generic holder type and the cast rather than parameterising on `CheckBoxViewHolder`, because that keeps the bind logic as it is.

`CheckBoxViewHolder` needs to extend `RecyclerView.ViewHolder` to match. I am also switching its lookup to `requireViewById`, so a layout without `R.id.checkbox` fails right at construction. In `CheckBoxItem`, `isChecked` becomes `checked` and `id` becomes `itemId`. That means `CheckedChangeListener` and this adapter's two uses of the flag must follow, and every other caller of `id`/`isChecked` needs a look, since the data-class `componentN` order stays the same while named access does not. The KDoc on `CheckBoxItem` still says `isChecked` and should be updated too.

Something that calls `getItemCount`, `notifyItemChanged` or similar through `DrAdapter` APIs may also need adjusting, and I still need to check for that. A test should bind a few items, toggle one, and assert that `getCheckedItems` returns exactly the checked ones. It should also assert that rebinding a recycled holder does not flip the previous item's state.